When a native recorder code carries no packed error number (anything from -65535 upward), the lookup still returns an error entry with code 0 and an empty message. Callers can only tell "unrecognised" apart from "known error" by also checking that the app result is non-zero, and a caller that forgets will report code 0 with a blank message instead of its own fallback. I want the lookup to return nothing for codes that carry no error number, so a plain null check is enough for callers. Start, stop and video-encode error handling must keep their current behaviour.

Today `findErrorInfo` only decodes `errorNo` and `errorLine` when the code is below -65535. Otherwise `errorNo` stays 0, no `ERROR_TABLE` entry matches, and it falls through to a new `RecorderErrorInfo(-errorNo, -errorNo, "", errorLine)`. That object has appResult 0 and an empty message. The three callers in the start-transmit, stop-transmit and video-encode paths protect themselves with `!= null && appResult != 0`, so that case reaches their else branches. The null check on its own is dead, and the zero appResult is the real signal. That is fragile: the doc comment promises a non-null result, so any new caller that trusts it will push code 0 and a blank message upward.

I'll make the fallthrough return null when `errorNo == 0`. For codes that decode to a non-zero `errorNo` but match nothing, it still builds the entry with `-errorNo`. Then I'll reduce the three guards to a plain null check and rewrite the comment to describe the null case. I considered keeping the sentinel and only documenting it, but that leaves the same trap for the next caller. The behaviour only stays identical if no `ERROR_TABLE` entry has appResult 0. Such an entry used to be routed to the else branch and would now be used directly, so I need to check the table. I also need to check whether anything else in the project calls `findErrorInfo` and dereferences its result, because after this it can return null.

A test should pin down a few cases. -327684 should still give appResult -11. Both -1 and -65535 should give null. A code below -65535 whose error number is not in the table should give a non-null entry with an empty message and both codes equal to the negated error number. The start, stop and encode paths should still take their fallback branches for small negative codes.